The play-something history manager's trimming and saving logic can't be exercised directly. It only runs indirectly through the class's own flow, so unit tests can't pin down expiry and persistence. We want both operations callable from tests, in line with similar visibility changes elsewhere in the codebase.

In PlaySomethingHistoryManager, trimExpiredEntries and saveHistory are private. trimExpiredEntries returns whether the history was trimmed. It bails out with false when the cached configuration has no casinoConfiguration or playSomethingConfig, and per its comment nothing is then trimmed or saved at init. saveHistory reads the same cached config and falls back to 604800000 ms when no expiration is given. Because both are private, a test has to drive the whole manager lifecycle and infer their effects. That is brittle and hides which branch ran. Reflection or a test-only subclass would also work, but they add friction. Plain public visibility matches what is happening to fields and helpers in the other classes in this pass.

I only drop the private modifier. Bodies and signatures stay the same, so behaviour is unchanged. Callers elsewhere probably need no change, though the wider surface is worth a look before merging. Tests should pin down three things. First, trimExpiredEntries returns false and leaves entries untouched when the play-something config is missing. Second, it returns true and removes only expired entries when config is present. Third, saveHistory applies the 604800000 ms fallback when the config has no expiration.